TextBlock's public field textHeight does not hold a height. Its own doc comment calls it the scroll offset in pixels: 0 at the top and negative once scrolled down. Callers that sync scroll bars with it read like they are using a height. Give it a name that says what it is, so scroll code is easier to follow.

In TextBlock, textHeight is reset to 0 in the reset path alongside scrollY. It is set to scrollY >> 16 at the end of scrolling, after scrollY is clamped so it never goes above 0. In paint it is added to the top coordinate of every piece. So it is really the integer pixel scroll offset derived from the fixed-point scrollY, and it is never a height. The name misleads. PoolStarScreen even carries a comment about moving the bar by the "negated text height". I'll rename it to scrollOffset, which matches the existing doc comment. I won't fold it into scrollY, because scrollY is fixed-point and private, while callers need the plain pixel value.

Behaviour must stay identical. The field has to be renamed in all four TextBlock uses. It also has to change where PoolStarScreen and Dialog pass its negation to scrollBar.setValue. I still need a project-wide search for any other readers. A test only needs to confirm that the scroll bar value and the painted text position don't change after scrolling.